The installed-packages query in ShortcutHelper passes the bare number 8, and a comment is needed to explain that it means "include providers". Readers should not have to decode magic numbers. This also matches the wider cleanup that replaces literal API levels with named version codes.

ShortcutHelper calls getInstalledPackages(8) so that each PackageInfo comes back with its providers array filled. The meaning of 8 lives only in a comment. A reader has to trust it or look it up, and the comment can drift out of sync with the value. The framework already names this flag, so I'll pass PackageManager.GET_PROVIDERS directly. That makes the comment's "8 is ..." part redundant, and I'll cut the comment down to why the flag is needed. PackageManager isn't imported yet, so the import has to be added.

Behaviour should stay the same as long as the constant's value is 8, which the current comment states. The null check and the loop over packages are untouched. NotificationHelper gets the same treatment for SDK checks, using VERSION_CODES.O and LOLLIPOP. No new test is needed beyond confirming that the provider lookup still returns the same results.